On the friend group screen, the view-model callback (`listener`, of type `OnFriendGroupListener`) and the bottom popup's `Option` enum have vague names that don't say what they are. I want them renamed so the long-press menu code reads clearly. What the menu offers must not change: create always, rename and delete only for groups with a nonzero nid.

Today the long-press handler in `FriendGroupItem` reads `viewModel.listener`, typed as `FriendGroupViewModel.OnFriendGroupListener`. If it is non-null, the handler casts it to `FriendGroupFragment`. It then fills a list of `FriendGroupBottomPop.Option` values: `CreateGroup` always, plus `ChangeName` and `DeleteGroup` when `entity.getNid()` is not `0L`. The view model's field becomes `view` of type `GroupView`, and the popup's enum becomes `GroupAction`. This handler has to follow those names or it stops compiling. I keep it a pure rename, not a rework of how the popup is built. The cast, the null check, the order of the actions and the nid rule all stay exactly as they are.

Other code still needs a look for the old names. That includes the fragment that implements the interface, the place that assigns the view model's field, and the popup's own switch over its actions. The binding's field rename to `mViewModel` belongs to the same naming cleanup. A test should check two cases. Long-pressing a group with nid 0 offers only create. Any other group offers create, rename and delete in that order.